The index-file builders read their request parameters out of paraMap with a redundant cast, such as (String) paraMap.get("keyword").toString(). The cast adds nothing, clutters every assignment and triggers redundant-cast warnings. The parameter extraction should read cleanly and match the style of the neighbouring assignments that already omit the cast, with no change in behaviour.

In WarehouseIndexFiles each optional parameter (biz_type, house_type, area_attr, e, f, g, keyword, area, orderby) is null-checked and then assigned from paraMap.get(...).toString(). toString() already returns a String, so the (String) prefix is a no-op cast. It cannot fail and changes nothing at run time. It is just noise, and it makes these lines differ from ones like cust_id or area_id in the sibling classes that were written without it. I drop the cast and leave the null check and the toString() call exactly as they are, so values, defaults and the later sorting logic are untouched.

The same pattern appears in ZpindexFiles, WholesaleIndexFiles, SrcGoodsIndexFiles and SrcCarsIndexFiles, so I clean them all together to keep the builders consistent. I considered a small helper that returns the string or a default, but that would be a larger refactor than this cosmetic fix needs. No new test is required beyond confirming that everything compiles and that existing index builds produce the same parameter strings as before.